When someone takes a photo from the wonderful-show post screen, Android may destroy that screen while the camera is in front. When the screen is recreated, it no longer knows which file the camera wrote to, so the photo is lost. The photo should survive that recreation and be handled normally.

The screen keeps the camera's target path in the field fileName. It is probably set when the camera intent is launched, and onActivityResult reads it to find the image. That path exists only in memory. If the system kills the activity while the camera is in front, the new instance starts with fileName at its default, and the result points nowhere. The fix is to put fileName into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the path is back by the time the result arrives.

Restoring in onCreate would also work. I use the restore callback because it keeps this change self-contained. I use an empty-string default for the case where nothing was saved. The sibling post and card screens need the same handling, and their tests probably already drive the save/recreate path. A test here should save state while the camera is open, rebuild the activity from that bundle, deliver RESULT_OK, and check that the written image is used.